In the contact activity list screen, the tap handler passed to ActivityListAdapter names its clicked-row parameter `obj`. That name says nothing about what the value is, and the handler reads it in many places: the retry row, setting the view model's current activity, fetching the detail, and every navigation branch by activity type. Please rename it to something that reads as the tapped list item, so the handler is easier to follow and review. Nothing else should change: the same types should go to the same screens with the same arguments.

The click lambda given to ActivityListAdapter takes three parameters and uses only the first, currently called `obj`. A `when` on it splits the two row kinds. A NetworkState row calls viewModel.retry(). An ActivityResponseModel row is stored in viewModel.activityResponseModel, then passed to getActivityDetailModel, whose callback chooses a destination from activityType. The destinations are transaction details (only when checkPermission("payment") passes), contact details, the messenger (after the end-user message lookup finishes loading and has data), invoice details, review detail and booking detail.

The problem is readability. The parameter is the tapped list item, but `obj` hides that, and it is used about a dozen times, including inside the nested callback. Renaming it to `item` says what the value is and makes the smart-cast branches read naturally.

I am renaming the one lambda parameter and every use of it. I am not restructuring the `when`, pulling the type arrays out, or changing the ignored `_` parameters, so the change stays mechanical and easy to check. Smart casting still works after the rename: `item` is a lambda parameter, hence a stable value, so inside the ActivityResponseModel branch and its nested callback, `item.activityType`, `item.objectId` and `item.metaData.messengerId` resolve as before.

The edge case to watch is shadowing. The NEW_MESSAGE branch's Observer uses the implicit `it`, which stays distinct from `item`, and no other `item` appears in these blocks, so each reference still points at the tapped row. The branch order, the permission gate, and removing the previous endUserMessage observers before starting a new lookup all stay as they are. The rename is local to the lambda, so no other file should need changes; a quick search of this function for any leftover `obj` is enough.

No new test is needed for the rename itself. If the tap routing has coverage, it should confirm that a NetworkState row triggers retry and that each activity-type group reaches its destination, with the item's objectId for the payment, contact, review and booking groups. It should also pin down that payment taps without the "payment" permission do not navigate, and that NEW_MESSAGE waits for loaded, non-null data before opening the messenger.